The country-code list view model in the registration flow references imports and calls that do not resolve to anything usable. Its command and bus classes come from bare packages, and the response type has an opaque name. The Rx chain calls methods named `g` and `V`, which no caller can recognise. The file needs to compile against the MVVMHabit library and RxJava like the other view models being brought in line, so the country list loads again.

Right now `CountryNumViewModel` imports `BindingAction`/`BindingCommand` from `binding`, `RxBus` from `bus`, `Consumer` from `functions` and `RxSchedulers` from `utils`. It also types the response as `me.goldze.mvvmhabit.http.a_2`. In `loadCountries` the Retrofit observable from `RegisterService.getCountryList()` goes through `.g(...)` twice, with the lifecycle binding and then the scheduler transformer, and ends in `.V(...)` with a consumer. Those names are unclear and don't match RxJava's Observable API. The neighbouring view models use the same pattern, and I'm moving them to the same targets. The fix is to point every import at its real home: `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus.RxBus`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.utils.RxUtils` and `me.goldze.mvvmhabit.http.BaseResponse`. Then I spell the chain as `compose`, `compose`, `subscribe`.

I'm using `RxUtils` rather than some local scheduler helper because CountryViewModel, CurrencySelectViewModel and LoginLogViewModel are all moving to `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. Keeping one source avoids drift. The body of `accept` stays as it is: the `isSuccess()` check, the `LangManager.isNotChinese()` flag and the loop over `getData()` are untouched. The rest of the file may still use the old names, such as an error consumer or the `RxBus` usage, and that needs a look. A test should check that a successful `BaseResponse` fills the list and that a failed one leaves it alone.